Sending data to the paired peer can crash the background send thread with a NullPointerException. This happens when the message channel or the peer is cleared after the send is scheduled, or when an IOException carries no message. A failed send should only log, and when appropriate start a new peer search. It should never blow up the send thread.

Right now sendToPeer checks pearAgent for null, then starts a new thread that reads pearAgent and mSAMessage again with `!!`. Because the thread runs later, another path can set pearAgent to null in between, and `pearAgent!!.peerId` throws. If mSAMessage is null, `mSAMessage!!.send` throws too. That NPE is caught by the generic Exception handler, but the handler then calls `e.message!!`. An NPE from `!!` probably has no message, so the handler itself throws and takes the thread down. The IOException branch has the same weakness: `localizedMessage.contains` and `e.message!!` both fail when the message is null.

I'll copy pearAgent into a local `peer` before the null check and use only that inside the thread, so the check and the use see the same reference. I'll also capture mSAMessage into a local and return early if it is null. That seems better than keeping the fields and adding null checks inside the thread, which would still race. For the IOException text I'll use a safe call compared with `== true`, so a null message simply skips the re-search. Logging switches to `e.message.toString()`, which logs "null" instead of throwing. A test should check three things: a null mSAMessage does nothing, an IOException without a message does not trigger findPeerAgents, and clearing the peer after scheduling does not crash the thread.